On the shopping cart screen, when reloading the cart items fails, the list goes blank but the items the user had ticked stay counted, so later cart actions can act on rows that are no longer shown. Also, when a cart operation fails, its progress dialog stays on screen behind the error toast. Both should leave the screen clean.

The refresh path swaps in an empty `MyShoppingCartAdapter` and shows the progress bar before sending the "cart.items.get" request. `selectRecord` and `checkNum` are only reset in the success branch of the result handler, after the new adapter is built from `mArrayListView`. On the failure branch the toast shows the server's `msg`, but the old ticks survive even though the rows they belong to are already gone. I could also clear them in the failure branch, but the cleaner rule is to drop the ticks exactly where the rows disappear. So I move the reset next to the empty-adapter swap, which covers success and failure in one place. The success path still starts from zero, because nothing ticks rows between the swap and the reply.

The other handler chains a follow-up request via `myAsync.execute` on success. Its failure branch only shows a toast, so `proDialog` is left open. Dismissing it there fixes that. Any code that reads `checkNum` to show a count probably still needs a look. A test should pin down that a failed reload leaves `checkNum` at 0 with `selectRecord` empty, and that a failed operation closes the dialog.